The file detail screen no longer lines up with the shared classes it depends on. The file cabinet, the navigation controller and the presenting state have had members renamed, and the other meeting and presentation screens are being moved onto the new names. This fragment still uses the old ones for three things: the "can present" check, selecting its navigation section, and reading the current page of an active presentation. It needs to use the current names so the project builds again. Start/end button visibility, resume-at-current-slide and recording-event handling must behave exactly as they do now.

Today FileDetailFragment reads `fileCabinet.canPresent()` in two places. One is `onNotificationEvent`, which hands the value to `DvrUiHelper.filterEvent` on every recording event and does not cache it. The other is `updateButtonVisibility`, where it is one of the two conditions, along with `isSupportedForPresentation()`, for showing the start or end button. When the fragment becomes visible it calls `navController.selectSection(2)` and then `showPrimaryScreen()`. In `onClickStart`, if this file is already the one being presented, it raises the hand and calls `updateParticipantState(fileId, info.page)`.

Those three names are out of date. The sibling screens now call `navController.onSectionSelected(...)`, and the tabs and presentation screens read `isAudioEnabled()` for the flag they pass to `DvrUiHelper`. The presenting state exposes the current position as `slideNumber`. I am treating this as a rename: `canPresent()` becomes `isAudioEnabled()`, `selectSection(2)` becomes `onSectionSelected(2)`, and `info.page` becomes `info.slideNumber`, with the argument values and call order left as they are. I could add local wrappers that keep the old names, but that would split the vocabulary across fragments, so I'm not doing it. I still need to check that `isAudioEnabled()` on the cabinet really is the same check `canPresent()` was and not a narrower audio-only condition. If it isn't, the button rule changes without anyone noticing.

The Javadoc has to change too. The comment on `NO_PAGE` refers to resuming at the page field, and the comments on the event handler and the visibility method name the old predicate. All three should name the new members so the docs don't point at things that no longer exist. Nothing else in this file changes. A null presenting state still maps to an active file id of 0, and a different file still ends the current presentation and starts this one at `NO_PAGE`.

Tests should check the visibility rule. With the flag true, a supported file, and fileId 42 presented while this file is 42, the end button is visible and start is gone. With nothing presented, start is visible. With the flag false, both are hidden. A second test should confirm that clicking start on the already-active file passes the state's `slideNumber` to `updateParticipantState`. A third should confirm that each recording event reads the flag fresh.